The popup reserves space for its arrow by hard-coding 50 px in several places: the content height, the content's bottom margin, and the upward offset used when the popup opens above its anchor. The arrow-drawing layout keeps its own height value separately. If that value changes, the popup's content and position stop matching the arrow that is drawn. The popup's spacing should always follow the layout's real arrow height.

In DimmedPopupWindow, the content's RelativeLayout params get a height of getHeight() - 50 and a bottomMargin of 50. The two together fill the popup, so content plus margin equals the popup height. When showAbove is true, the location calculation also subtracts 50 along with contentHeight and marginScreen. That 50 is the arrow height. FitPopupWindowLayout already holds it as ARROW_HEIGHT, but the constant is private there, so this class repeats the number as a literal. If someone changes one value and not the other, the arrow overlaps the content or a gap opens, and a popup shown above the anchor lands at the wrong height.

I will reuse the layout's constant rather than add a second constant here, because a second copy would just move the duplication. That means loosening ARROW_HEIGHT in FitPopupWindowLayout from private to package-private. Both classes appear to live in the same package, since this one already calls contentLayout.setup; I should confirm that. The value stays 50, so nothing should change on screen. A test should check that the content height plus its bottomMargin equals getHeight(). It should also check that the above-anchor y offset subtracts ARROW_HEIGHT, while the below-anchor position is still anchorLocation[1] + anchorHeight + marginScreen.